In the fragment, when storage permission hasn't been granted yet and the user taps the control that opens the fourth photo picker, the permission dialog appears, but granting it does nothing: the picker never opens. The user has to tap again. After a grant, the picker should open right away.

Today okPut checks WRITE_EXTERNAL_STORAGE. If it is missing, it calls ActivityCompat.requestPermissions on the hosting activity with CAMERA_REQUEST_CODE. The result probably goes to the activity rather than the fragment's onRequestPermissionsResult. Even if it did reach the fragment, the code identifies it as a camera request, not a request for the fourth gallery slot. So nothing leads back to choosePhoto4. The doc comment even records this quirk.

I'll use the fragment's own requestPermissions so the callback arrives in the fragment, and I'll pass GALLERY_REQUEST_CODE_4. That constant presumably already exists, but I still need to confirm that it does and that onRequestPermissionsResult has a branch for it which calls choosePhoto4 on a grant. If that branch is missing, I have to add it.

I'll update the comment to match. A test should check two things: granting the permission opens picker 4, and denying it does not.